The request classes override the URL path and the body through getter-style functions, getUrlPath() and getBody(). The Kotlin request base now treats these as properties, so the file-create request no longer compiles against it. Make this request supply its URL path and body the same way the other requests do, without changing what it sends.

Right now the file-create request overrides getUrlPath() and getBody() as functions. The path depends on configuration.copyIfDifferentEnabled: it picks conflictSolve=copyifdifferent or conflictSolve=copy, and both forms add asyncSupported=true. The body is built by fileCreateBodyFactory.create(files). JobStatusRequest is moving to override val urlPath, and the new GetRequest overrides val type and val body. That probably means Request now declares urlPath and body as abstract properties, so this class has to follow.

I'll use custom getters (get() =) rather than initialized vals. An initialized val would read the flag once and build the body once, at construction. A getter keeps the old per-call behaviour: the flag is read on every access and a fresh Body is made each time. A test should check both URL variants and the asyncSupported flag, and confirm that each access to body calls the factory with files. Any Java callers of getUrlPath()/getBody() will still work, because Kotlin properties expose the same getter names. I still need to look at the other request subclasses.